When the address-choosing screen is closed before its one-shot location fix arrives, the location request keeps running and its result is still delivered to the closed screen. Closing the screen should stop any location still under way, and that fix should not be reported.

Today MapLocationHelper's locate builds a local AMapLocationClient with a once-only option and destroys it only inside its own listener when a fix comes in. Nothing outside that method can reach the client, so a caller whose screen is torn down has no way to cancel it. The listener then runs the callback against a dead activity. I keep the client in a field, set whenever locate starts a new one, including the retry with again set. Then a public stop method calls onDestroy on it if one exists. Calling onDestroy twice, once after a fix and again on stop, probably has to be harmless, and that still needs a look. The field does not need clearing.

HuoyunChooseAddressActivity has to call the stop method from onDestroy, next to mapView.onDestroy. A test should build the activity with a known last location, create it, destroy it before idling, and then check that tvCity stays empty.